The repositories no longer compile against the coroutine context provider. It now exposes its dispatchers as `IO` and `Main`, but the repositories still ask for lowercase `io`/`main`, and one uses `getIO()`. The data layer needs to read the dispatchers by their current names so the app builds again, with each network call still running off the main thread.

Every suspend function in ProfileRepository wraps its work in `withContext(contextProviders.io)`. That covers getProfileWithOffline (the cached preference read plus the network fallback), getProfile, getNewProfile and showProfileImage. The provider's properties are now called `IO` and `Main`, so these references no longer resolve. The same problem is probably in every repository, in the `GlobalScope.launch` calls inside NetworkBoundResource and CostumeRepository, and in MapRepository, which calls a `getIO()` getter. I could keep lowercase aliases on the provider instead. But two names for one dispatcher invites drift, so I'll use the new names everywhere.

The change is only a rename. Each call keeps its dispatcher, and safeApiCall and the cache check stay as they are. I still need to look through the rest of the project, including test fakes of the provider, for leftover `io`, `main` or `getIO()` uses. A test should inject a test dispatcher as `IO` and check that getProfile and getProfileWithOffline still return wrapped Results, and that the cached branch is taken when getProfileDetails is non-null.